Every gallery activity carries its own private copy of the same helper that closes a stream and swallows the IOException, and the copies differ only in formatting. Nine or more identical copies mean any fix or change to how streams are closed must be repeated in each activity. I want one shared implementation used by all gallery screens, with closing behaviour unchanged.

In Gallery97199 a private static closeQuietly(Closeable) null-checks its argument, calls close(), and prints the stack trace of any IOException. It is called in three places: the catch block of the share-intent builder, which closes in and out before returning null, and the two finally blocks of the wallpaper paths that close inputStream. Gallery97171, Gallery96051, Gallery97151, Gallery97192, Gallery97164, Gallery97190, Gallery97156 and Gallery96055 each define the same method, so the duplication is in the structure of the code and not specific to this file. These activities already use PhotoHelper for photo work, so I am putting one static closeQuietly there. A base-class method on MivorioActivity is the other obvious home, but a stateless I/O utility fits a helper better than an activity parent. PhotoHelper still needs a look to confirm it can hold a public static method, and I will add it there.

In this file I replace each call with PhotoHelper.closeQuietly and delete the local method and its java.io.Closeable import. IOException stays imported because other code here probably still uses it. The shared version must keep the behaviour exactly: it accepts null and prints the stack trace rather than rethrowing. A small unit test should cover three cases: a null argument, a stream whose close() throws IOException, and a normal close that really closes the stream.